The shared test helper for the browser's main screen has grown loose ends. It exposes the activity controller even though tests only need the activity and its UI controller. Its wait loop always idles the main looper once before checking, even when the condition already holds. Several doc comments overstate what happens: the start-up wait mentions the dial, and the settle comment mentions timers. I want the helper smaller and its comments accurate, so that the test classes built on it read cleanly and nobody leans on parts the helper does not need to offer.

Right now MainScreen builds MainActivity through Robolectric and keeps the ActivityController in a public field next to the activity and the UI controller. Then it waits until CPM reports that the first run is over. settle is a do-while: it idles 20 ms on the main looper, sleeps 20 ms, and repeats until the condition holds or the counter reaches 250. After that it asserts the condition. So even a condition that is already true costs one idle and one sleep. The constructor comment says the Root folder and the dial are seeded in the background. The wait only checks isFirstRun, so I'd rather the comment claim no more than what the wait actually covers.

I'll drop the controller field and keep only the activity, taken straight from the built controller. Before that I still need to search the other test classes for any use of s.controller, since removing a public field would break them. I'll turn settle into a for loop that checks the condition before each idle. The cap stays at 250 tries, and the final assertTrue stays. The edge case to weigh is that a caller whose condition is already true no longer gets a free idle. Any test that quietly relied on that extra tick would now need to call idle itself. The neighbouring tests already call idle or settle explicitly where they need it, but I'll keep an eye out. The comments on visit, settle, idle and answer get trimmed to say only what the code does.

Alongside this, the test classes that use the helper can switch to a single wildcard static import of MainScreen and drop assertions and imports they no longer use. No new test is needed for the helper itself. What the existing suites have to show is that start-up still settles, and that drawer, long-press and dialog tests still pass with the loop that checks first.